CameraWindowManager depends on a helper class, IntentFilterFactory, in a package called Interpolations. That package has nothing to do with intent filters or logging, and the class mixes three unrelated jobs: building an IntentFilter, logging a message with a boolean, and building a log message that includes the multi-window mode. This makes the code hard to follow and ties window management to an oddly placed utility. The window manager should build its filter the standard way and use a logging helper whose name says what it does. Behaviour must stay the same.

Right now CameraWindowManager imports Interpolations.IntentFilterFactory and calls it in three places. In initialize() it builds the configuration-changed filter with createActionFilter("camera.action.CONFIGURATION_CHANGED") and passes that filter to CameraLocalBroadcastManager.register. In the recreate check it calls logAppended with a StringBuilder, mIsNeedRecreate and TAG. In onConfigurationChanged it calls buildMessage(multiWindowMode, prefix, " ") and then appends the activity. The name "Interpolations" is unclear and does not match any of these jobs, so the dependency is misleading.

For the filter, a factory adds nothing: the IntentFilter(String action) constructor gives a filter with a single action, which is probably what createActionFilter does. It is still worth checking that the factory does not set a priority or any other field before I drop it. The two logging calls really are reusable helpers, so I am moving them into a DebugLogger class with clear names, logWithBoolean and buildMessage, and keeping their signatures. Keeping the signatures means the call sites change only by class name, and the message text stays the same: the "isNeedRecreate : Camera should be recreated : " prefix and the onConfigurationChanged message with the activity appended. DebugLogger has to exist, or be created, in a package this file can reach without a new import, since none is added. Other callers of IntentFilterFactory elsewhere in the project need the same migration before the old class can go.

A test should check three things. The receiver registered in initialize() receives the "camera.action.CONFIGURATION_CHANGED" action. The recreate path still logs the boolean at TAG. buildMessage still returns a builder that includes the multi-window mode, so the activity can be appended to it.